The customer list item's field mapping still calls removeNilValue as a standalone helper taking the raw value. The helper is now used as an extension on nullable strings across the codebase. This file should use the same form so it compiles and matches the other callers, without changing how nil, null or empty names and contact fields are cleaned.

Right now CustomerListItem builds nameSplit, fullNameValue, companyName, address, the three phone fields and both emails by passing each property of customer into removeNilValue(...). The helper probably now lives as a String extension, going by the other call sites that moved to receiver form like formatPhoneNumber and showIf. So the function-call form no longer fits here. I'll rewrite each call as customer.x?.removeNilValue(), using the safe call so a null property stays null and never reaches the helper. For nameSplit, the Elvis fallback to an empty list still covers both a null name and a name the helper turns into null.

Behaviour has to stay the same. A double space still splits into an empty token that becomes a name field, and nil still maps to null. I still need to check that the extension's receiver is nullable-safe and that its return type is String?, since all of these fields are nullable. A test should pin down that a "nil" name gives an empty split, that a null name gives an empty list, and that ordinary values pass through unchanged.